When loading the album list fails on the first library tab, the handling repeats the failure handling used when loading activities fails, step by step. The two copies can drift apart. An album failure should behave exactly like an activity failure, kept in one place.

Today loadAlbumFail does four things itself. It stops the swipe-refresh spinner if one is running. It sets both bookLoadingModel and hotBookLoadingModel to STATE_LAYOUT_STATE_LOAD_ERROR. It then tells mMultiTypeAdapter to redraw, if there is one. loadActivityFail takes the same errorCode and errorMsg, and it probably exists to do the same job. So I want loadAlbumFail to hand straight over to it, passing both arguments through, and not keep a second copy.

Before relying on that, I still need to check loadActivityFail's body. It must keep the isRefreshing guard and the null check on the adapter. It must also set both loading models to the error state. If it does more than that, an album failure will now do more too, so I need to be sure that is right for albums. A test should drive an album load failure and pin down three things: the spinner stops, both sections show the load-error state, and nothing crashes when the adapter is not yet set up.